The subclasses of BackendUseCase don't agree on the names of the three steps they override. Some use sendRequest, mapParams and mapResponse. Others use doExecute, fetchPayment, toRequest or extractResult. This repository should use the same three step names as every other use case, so the request pipeline reads the same everywhere and the subclasses match the shared base class.

TransactionRepository overrides sendRequest, mapParams and mapResponse. mapParams builds a Pair of the params and a StartTransactionRequestDto. It sets sbpId or cardId only when params.id has the matching subtype. sendRequest sends that pair to api.finishTransaction for TransactionParamsV1 and to startTransaction for V2. mapResponse keeps only transaction.id. PaymentRequestHandler already overrides prepare and transform, so the base class probably declares those names. The old names no longer line up with it. I rename the three overrides here to match and leave their bodies alone. Renaming the base class back to the old names would mean editing every subclass that already uses the new ones, so that is the worse direction.

The same rename is needed in AddCardRepository, MobilePaymentRepository, the ELVA-ZO use cases and the other use cases. I also need to check every file that calls these members directly, plus any test doubles. The comment in MobilePaymentRepository still says sendRequest and needs a look. A test should check that V1 still goes to finishTransaction and V2 to startTransaction. It should also check that a card id never produces an SBP token, and an SBP id never produces a card id.